The stat views YYLinearLayout, YYFrameLayout, YYBiTextView, YYImageView and YYCheckedTextView each carry their own copy of the same tap-reporting code: setBiInfo, reportClick, and a ViewClickListener-taking setOnClickListener. They should share one implementation, so any fix to click reporting is made once and every stat view behaves the same.

Today YYLinearLayout holds a private ViewBiInfo. setBiInfo forwards to biInfo.set, and reportClick returns biInfo.reportClick(). The overload setOnClickListener(ViewClickListener) clears the listener when given null. Otherwise it installs a View.OnClickListener that calls listener.onClick(v, reportClick()). The other stat views repeat this word for word, except that YYCheckedTextView has no listener overload. A base class cannot hold this code, because the views extend unrelated Android classes: LinearLayout, FrameLayout, AppCompatTextView, AppCompatImageView and CheckedTextView. So I am adding an interface with default methods. Each view keeps its own field and exposes it through a biInfo() accessor.

The interface also declares setOnClickListener(View.OnClickListener). Every View already has this method, so the default overload can call it without a cast. That call reaches View.setOnClickListener rather than the super call made today. That is fine as long as none of these classes overrides the plain version, which I still need to check. The null case should still pass null through. YYCheckedTextView now gains the listener overload as well. YYImageView keeps its own reportShow. A test should check that a tap reports the click once, that the listener gets the trace returned by reportClick, and that passing null clears the listener.